The captcha dialog's JavaScript bridge sends GET and POST requests to any URL a loaded page passes to it, whichever page is asking. Requests made through the bridge should only reach the host of the captcha page set in the ad configuration. Requests to any other host should be refused, so the bridge cannot be used to reach arbitrary servers.

Right now `doGet` and `doPost` on the JavaScript interface pass the URL straight to `RequestClient.getInstance().resolveUrl` or `postJsonBlocking`. Any script running in the WebView can make the app fetch or post to any address. The only destination the captcha flow actually needs is the host of the configured captcha page, which I can read from `AdSdkManager.getInstance().getAdConfig().getCaptchaUrl()`. I could check the origin of the page making the call. But the WebView may navigate or load frames, and that origin is hard to get reliably from inside a `@JavascriptInterface`. Checking the target URL is simpler and holds no matter which page asks.

I'll parse both URLs with `Uri` and compare their hosts case-insensitively. A null URL, a URL without a host, a missing config or an empty captcha URL all mean refusal. On refusal the bridge returns null, which the page scripts probably already handle as a failed request, though that still needs a look. The checks are only on host, not scheme or port. Tests should confirm that same-host URLs go through, that other hosts and subdomains of the captcha host are refused, that host comparison ignores case, and that null or missing config returns null.